The shared static helper class in the androidx.fragment.app package, which the filler routines and several app classes use, has a one-letter name, and so do its methods. Calls like e.d(161), e.p(...) and e.z(...) say nothing about what they do, so readers of the demo and filler code have to open the helper to learn that they return a random int, build a list, or append to one. Every class, method and call site should have a descriptive name, and behaviour should stay exactly the same. This is a readability change only.

The helper class is called e and has methods d, p, q and z. Reading the bodies, d(bound) returns new Random().nextInt(bound). p has three overloads: a String varargs one, one taking two Strings plus an array, and a generic five-argument one. Each builds a new ArrayList and fills it in argument order. q builds a one-entry HashMap. z has two overloads that append a first element plus an array, or exactly four Strings, to an existing list. Callers in this file use e.d for the operands of the "Useless calculation" lines, e.p to seed the lists that later get shuffled and picked from, and e.z to extend some of those lists.

None of this is hard to understand. The only problem is naming. Each call site makes the reader stop and look up a letter. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. These names describe the return value or the effect, and they match the common Java idiom for list and map factories. I keep the class in the same package so that every caller only changes its import line and its call sites, not its package layout.

Overloads are the part I need to be careful with. A call like e.p("certify", "entail", "wildlife", "confidential", "start") fits both the varargs overload and the generic five-argument one. Java picks the fixed-arity method before it considers varargs, so today the generic one wins. If I rename all three p overloads to the same new name, resolution stays identical. The same holds for z: a four-String call goes to the four-parameter addAll, not to the (first, String[]) variant. Renaming overloads unevenly would be the way to break this quietly, so I rename them together.

Behaviour must not move. randomInt still creates a fresh Random for each call and returns values in 0 to bound - 1. That means the existing arithmetic x * y - x / y still throws when y comes back as 0, exactly as it does now. Rename only, so I leave that alone. Evaluation order is also unchanged. The comments in this file about addThree or addTwo running before shuffle, and about the list extension happening before both, describe ordering that the rename does not affect.

Other callers have to follow in the same change. Several DemoActivity classes and FillerRoutines import androidx.fragment.app.e and call d, p and z. One DemoActivity has a comment that names e.z, which should be updated to the new name. Since more files probably depend on the helper, I will search the whole project for the old import and for any use of q, so that nothing is left pointing at a class that no longer exists. The compiler will catch stragglers, but comments that name the old methods will not be caught, so I will grep for those too.

Tests should pin down the contract, not the names. They should check that randomInt(n) always lands in 0 to n - 1, that newArrayList returns a new mutable list holding its arguments in order for every overload, and that newHashMap holds exactly the given pair. They should also check that addAll appends after the existing elements, again in argument order. A successful full build is the main check that every call site moved over.